The order review navigation graph has two problems. After the contact screen finishes, it saves an "add password" result, so the review screen never receives a contact result. Its route callbacks also use ad hoc names (onBackClick, saveStateForContact, onExitClick) that differ from the naming used by other feature graphs. Wire the contact screen's result correctly and align the callback names with the rest of the app's navigation.

In the order review graph, the contact route's exit lambda calls navigateUp and then calls saveAddPasswordResult on the new current back stack entry. That helper is imported from the settings addPassword feature, so the screen underneath gets an add-password result and not a contact one. This looks like a copy-paste slip. I'll switch it to saveContactResult from the contact feature package. The order of the two steps stays the same: navigateUp comes first so the result lands on the review entry below. I should check that the review screen reads the contact result key and not the password one.

The rest is renaming, done together with the other graphs (payment, promo codes, refund, phone validation). Callback names should describe intent, so onBackClick becomes onNavigateBack, saveStateForContact becomes onNavigateToContact, and onExitClick becomes onCloseWithSuccess on the review route. On the contact route, onExitClick becomes onNavigateBackWithSuccess. The route functions must rename their parameters to match, and any other callers need a look. The type map now refers to OrderReviewUiConfigParameterType directly rather than calling a getter, so that declaration changes as well. A test should pin down that finishing the contact screen returns to review with the contact result set.